The view lookups in the main activity's onCreate still cast every findViewById result explicitly: the buttons, text views, ad view, seek bar and list view. Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the setup code and cause redundant-cast lint warnings. The wanted outcome is that each of these view fields and locals is assigned straight from the lookup, with no cast. The same views must still be bound to the same IDs, and the screen must behave exactly as before.

In onCreate, every view reference is obtained with an explicit cast. Examples are (ImageButton) for the prev, next and play buttons, (TextView) for name, textViewDuration and textViewCurrentTime, and (AdView), (SeekBar) and (ListView) for the ad view, sb and lv. Once findViewById is the generic <T extends View> version, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags every one. Nothing is broken; the casts are noise.

The fix is to drop the cast at each call site and keep the declared types. The declared types already pin the inferred type, so behaviour stays identical. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. I prefer this to switching to view binding or another lookup helper. Those would touch the layout and build setup, which is far more than removing redundant casts needs. The fields name and sb are assigned the same way as the locals, so they are covered too. The final modifiers on textViewDuration, textViewCurrentTime and lv stay. Those variables are probably captured by the anonymous classes and listeners further down.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it, because inference fails without it. Nothing else in the file needs to change. No test is really needed beyond a build and a launch check: the main layout inflates, the buttons respond, the seek bar updates and the list populates.